The JSON models, RequestsItem among them, annotate their fields with an unclear `c_2` annotation imported from `v8`, not with Gson's own field-naming annotation. That makes the models hard to read and ties them to an unfamiliar dependency. They should use Gson's standard annotation, so each field's wire key is plainly stated and backend keys keep mapping to the same properties.

Today every property of RequestsItem, from sentDate through requestStatus, carries `@c_2("...")` with the JSON key written out, and the only import is `v8.c_2`. The key strings already match the property names exactly. So the mapping itself is fine. What is wrong is the annotation type, which is unclear and carries no obvious meaning to anyone who reads or maintains the model. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping each key string as it is, so the keys the models parse should not change. The nullable defaults, the Boolean? fields and the nested BasicDetails stay the same.

I can't just drop the annotations and rely on property names, because other models map keys that differ from the property, such as "quaranix" to quaraNix in RequestsDetailDto. I also keep the `@field:` use-site target where those files already have it, and I update the doc comment that names the old annotation. I should still check that Gson's annotation library is a declared dependency, and that any shrinker rules keep names or annotations on these models. Some other code may also still reference `v8.c_2`, and that needs a look. A test should parse a sample request JSON and assert that every RequestsItem field fills in, and that absent keys stay null.